Each screen that connects to Facebook (registration, login and normal login) builds its connector with the literal placeholder app ID string typed inline. If the real app ID is set or changed, every screen has to be found and edited separately, and it is easy to miss one. I want every screen to take the Facebook app ID from one shared place in the utils package. While in these screens, the confusing local names left over from copied code should be tidied so they say what they hold, without changing behavior.

Right now RegistrationActivity's onCreate passes the string "YOUR_FACEBOOK_APP_ID" directly to the FacebookConnector constructor, along with the permission array. LoginActivity and NormalLogin do the same thing. The value is a placeholder, so a real build needs it replaced, and replacing it means editing three or more activities and keeping them in sync. The fix is to read the ID from a shared constants class in org.teldavan.utils, the package NavigationBar already comes from, and point every screen at constants.FACEBOOK_ID. I could add a string resource instead and read it with getString. But the other screens are moving to the same utils constant, and a plain Java field keeps the constructor call simple in all of them. I still need to check that the constants class exists and exposes that field, because these screens will not compile without it.

The rest of the work in this file is renaming, and behavior must not change. In the Facebook fetch, result is created as an empty String and then overwritten immediately. I'll make it a single declaration initialized from request("me/friends"). In the registration task, getcatURL and requestNewCat look like they were copied from a category screen and don't fit here. They become url and response. The URL text and its query parameters (email, name, gender, fbid, hometown, accesstoken) stay exactly as they are, and so does the Log.d message. The onPostExecute parameter a becomes result, and the super.onPostExecute call has to use the new name.

There is one edge to watch. Naming the Response local response could shadow a field or collide with another variable in that scope, and it must not hide the Response type in a way that breaks compilation. I'll check the surrounding method for existing uses of those names. The empty-or-null response path still sets no flag and shows no toast, and I'm not changing that.

No new logic comes in, so testing is mostly about confirming nothing moved. The registration screen should build its connector with the same ID as the login screens. The fbregistration.php request string should match byte for byte the one built before. The wait dialog should still be dismissed before any toast appears.